The order tab, the order search screen and the customer purchase-history screen each carry their own copy of the same load-more logic: page and total counters, a scroll listener, and a success/failure callback. The copies have already drifted. The customer screen guards against a missing data list, while the order screens pass it straight to the adapter. I want all three to behave the same way. The first page replaces the rows, later pages append as you scroll to the end, the empty view reflects the list, and failures show a toast. A paging fix should then apply everywhere at once.

In `OrderFragment` today, `init` keeps `currentPage` and `currentTotal` as fields. It attaches a scroll listener that increments the page and calls `loadOrders` when `dy > 0`, `CustomerOrderRankingActivity.isSlideToBottom` is true, and `currentTotal` exceeds the adapter's item count. `loadOrders` captures the page in a local and calls `getSaleOrderList` with the status code of the current tab. On success it stores the total, calls `setDatas` for page 1 and `addDatas` otherwise, then toggles `mLayoutNullData` on an empty adapter. Failures toast through `ToastManager`, and exceptions print a stack trace. A tab click resets the page to 1 and loads again.

The search activity and the customer purchase-history activity have nearly the same block, with a different service call. That duplication is why they drift. The customer screen checks `result.getData() != null` and seeds its adapter with an empty list, because its adapter counts the list without a null check. The order screens have neither guard. A null page on the order tab therefore behaves differently from the same case on the customer screen, and any fix has to be made three times.

I'll pull the paging into one abstract class that extends `RecyclerView.OnScrollListener` and owns the page, the total, the adapter and the empty view. It registers itself on the list in its constructor and exposes `reload()`. Each screen then supplies only an abstract `request(page, callback)`. I'm not using a shared base fragment or activity, because one caller is a fragment and two are activities. A static helper would still leave the counters scattered across each screen. Here the fragment builds an anonymous subclass whose `request` reads `mTabViewStatus.getCurrentPosition()` at call time, so the tab filter stays correct after a switch. The pager takes a `BaseRecyclerViewAdapter<OrderBean, ?>`. I still need to check that both `OrderListAdapter` and `CustomerOrderAdapter` extend it with `OrderBean` rows.

On edge cases: a page-1 response with null data becomes an empty list before `setDatas`. That lets the customer screen drop its seeded list and gives the order screens the same protection. The page is still captured per request, so a page-1 response still replaces and a later page still appends. The scroll condition is kept exactly as it is. Failures will go through a shared toast callback in common, which probably matches today's `ToastManager` toast, but I should confirm how it handles exceptions compared with the current `printStackTrace`.

In this fragment, `loadOrders` and the scroll listener are replaced by the pager, and the tab click and the end of `init` call `mPager.reload()`. The `ToastManager` and `CustomerOrderRankingActivity` imports are no longer needed here. The pager is created after `setAdapter`, and its constructor hooks the listener. The static `openOrder` stays because the search activity still calls it. The two activities move to the pager in the same way, and the shared toast callback has to exist under common.

A test should drive the pager with a fake `request`. It should check that `reload` asks for page 1 and replaces the rows, and that a downward scroll at the bottom with total above the count asks for page 2 and appends. It should check that no request goes out when `dy <= 0` or the total is already reached, and that a null page-1 result shows the empty view instead of failing. It should also check that `reload` after paging starts from page 1 again. For the fragment, a tab click should request page 1 with that tab's status code.